The adapter classes for Google Mobile Ads, Google's rewarded interstitial, and AppLovin have generic names like "SecondGroup" and "ThirdGroup". These names say nothing about which SDK each one wraps. Readers of the loader registry and the tests cannot tell which network a slot covers. The classes should carry names that identify their SDK, and behaviour should not change.

In AdapterLoader's static setup, the key map gets a list with two adapters, SecondGroupAdapter and SecondGroupCompanionAdapter, under one key. It gets a list with just ThirdGroupAdapter under a later key. Those classes import AdView and RewardedInterstitialAd from the Google ads packages, and AppLovinSdk. The names hide that, so anyone checking the registry has to open each class to learn which network it wraps.

I'm renaming the classes after their SDKs: GoogleMobileAdsAdapter, GoogleRewardedInterstitialAdapter and AppLovinAdapter. I'm updating the loader's Arrays.asList entries in place. The keys, the order within each list, and the group boundaries stay as they are, so lookup behaviour does not change. I'm only renaming, not restructuring into per-network maps, because the encoded key layout is not mine to reshape here. NetworksTest refers to the old names in the isClassAvailable loop and in scriptCallsModuleFunctionInAConfiguredSlot, and both need the new names. Those tests should still pass unchanged in intent. Other references to the old names, such as reflection or config, probably exist and still need a search.